Across the activity and callback code, `UserData` is imported under the alias `ApiResult`, and in one place `Utils` is aliased as `ServerUtils`. The alias hides the real type. Readers take it for a generic response wrapper when it is actually user data. References should use the real class names.

In `LanuchActivity`, `fetchUserInfo` passes `ApiResult::class.java` to `TokenVerifyCallback`. `ApiResult` is only an import alias for `com.valtavo.windmill.entity.UserData`. The same alias appears in `LoginActivity`, `ExchangeActivity`, the callback classes (`TokenVerifyCallback`, `LoginCallback`, `ExchangeCallback`, `CheckinCallback`, `UserRefreshCallback`), the two runnables and `UserScopeCallback`. `ExchangeActivity` also aliases `Utils` as `ServerUtils`. The aliases add nothing, and `ApiResult` suggests the wrong kind of type. I'll drop the `as` clauses and spell out `UserData` and `Utils` wherever the aliases are used.

I could rename the entity class to match the alias, but `UserData` describes what it holds, so keeping the class name and removing the alias is the better fit. Behaviour doesn't change. The types are identical, so the `BeanCallback<UserData>` generics and the `Class<UserData>` parameters line up as before. The one thing to check is that no file still uses `ApiResult` or `ServerUtils` after its import is changed. A clean compile is the real test. Beyond that, the existing login, token-refresh and exchange flows should behave as they did.